In DownloadService, checkConnectionStatus names its two network lookups ni1 and ni2. That gives no hint which is Wi-Fi and which is mobile, so the checks are easy to misread or swap. The variables should say what they hold, with behaviour left exactly as it is.

checkConnectionStatus gets the ConnectivityManager and asks it for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It tries Wi-Fi first, logging "Wifi available." and returning TYPE_WIFI. If that fails it tries mobile, logging "Mobile 3G available." and returning TYPE_MOBILE, and otherwise it drops to the else branch. The logic is fine. The trouble is that ni1 and ni2 carry no meaning, so a reader has to look back at the getNetworkInfo arguments to tell which branch tests which network. I'll rename them to wifi and mobile, which match the constants and the log messages.

This is purely a rename of two locals. The order of checks, the return values and the log text all stay the same. One thing I'm not changing here: getNetworkInfo can return null on devices without that radio, and the calls are still not null-checked. Because both variables are local to this method, nothing else needs to change. There is no behaviour to test beyond confirming the code still compiles.